The share-media screen no longer builds against the code around it. The view-utility helpers now live in a different package, the base fragment expects the screen name in a different form, and the send view model, the contacts view model, the send-decision types, the character counter and the generated navigation directions all use different names than this fragment calls. The fragment needs to compile against those current APIs and behave exactly as before: the same loading, counting, sending, blocked-reason handling and navigation. That keeps sharing media into a conversation working.

Today the fragment imports CreditsGate, NavigationUtils and ToastUtils from a bare viewutil package and overrides screenName as a property getter. It reads contactsViewModel.sender and recipient as properties, calls sendViewModel.sendMessage with text and repID arguments, and takes a SendDecision.Blocked in handleSendState. It matches SendBlockReason.NeedsToAcceptTos, reads senderAndRecipientInfo off the first-time state, calls setCount on the character counter, and uses actionShareMediaFragmentToSelectYourNumberFragment for navigation. None of these match what the surrounding code now exposes, so the fragment fails to compile rather than misbehaving.

Some targets are clear from neighbouring code. ShareMessageViewModel now checks validation against SendDecision.CannotSendMessageReasonState, and SendState.NotSent carries that type, so handleSendState has to take it. The view model's send path works with textToShare, so the named arguments become textToShare and phoneNumber, with imageUri and contact kept. The helpers move to app.viewutil, BaseFragment wants a getScreenName() override, the contacts model exposes getSender() and getRecipient(), the counter method is updateCounter, the TOS reason is spelled NeedsToAcceptTOS, and the first-time state field is senderAndReceptorInfo. The nav action is now actionToSelectYourNumberFragment, which probably comes from an action id change in the navigation graph. I still want to confirm each of these against its declaration rather than trust the names alone.

I prefer renaming the call sites over adding compatibility aliases in the other modules. Aliases would keep two names for one thing alive, and this fragment is a consumer with no reason to shape those APIs. Every edit is a rename or a signature adaptation, so the screen's logic stays as it is. The when branches in handleSend and handleSendState still map to the same actions: the credits prompt, the expired-number error toast, and the TOS intent built from the reason's phoneNumber.

The one change that is more than a rename is the observer on senderAndReceptorInfoLiveData. A method reference to handleInfoChange no longer fits, probably because the LiveData now emits a nullable value while handleInfoChange takes a non-null one. I switch to a lambda that calls handleInfoChange only when the value is non-null, so null emissions are ignored. That matches how the first-time branch already guards its nullable info with ?.let. The doc on that state says a null means it was re-entered without fresh lookup data, so skipping it rather than clearing the screen seems right. I should check that the model never posts null to mean "reset the UI", because that would now go unnoticed.

In handleSend the guard stays the same: send only when the sender is a Sender.SenderNumber and the recipient is a Recipient.RecipientNumber, and do nothing otherwise. Because the getters replace property reads, I need to confirm that getSender() and getRecipient() still return the current values and not a snapshot. Other callers of the renamed members, such as other fragments that use SendDecision.Blocked or the old nav action, probably need the same treatment and need a search.

For tests, the first requirement is that the module compiles. Beyond that, I'd cover these cases. A send with a known sender and recipient reaches sendMessage with the message text, the media URI, the sender's number and the recipient contact. A send with an unknown side does nothing. A null value from the contacts LiveData leaves the UI untouched. Each blocked reason triggers its single action, with the TOS case passing the reason's phoneNumber. Typing updates the counter.